The delete-confirmation dialog for memories builds its body from the delete tips view, so it probably does not show the content meant for the dialog, including the auto-collect hint when it is needed. The dialog should show its intended body.

Right now the dialog code resolves the Theme.Magic.Dialog.Alert style. If the name is not found, getIdentifier returns 0. The code wraps the activity in a ContextThemeWrapper and asks CollectCenterUtils.createDeleteTipsView(activity, needHintAutoCollect) for the body view. It builds an AlertDialog only when that view is non-null, with a title formatted from the item count. The problem is the view factory. The tips builder is probably aimed at a different surface than a dialog body, so the confirmation ends up with the wrong layout or hint.

I will switch to the dialog-specific builder in CollectCenterUtils, createDeleteDialogView, and pass the same activity and needHintAutoCollect arguments. I am not changing createDeleteTipsView itself, because other callers probably still depend on it. Its signature and whether it can return null still need a look, so that the existing null check keeps its meaning. The title and theme wrapper stay as they are. A test should check three things: the dialog uses the dialog view, the hint appears only when needHintAutoCollect is true, and no dialog is built when the view is null.